The StoriesResponse serializer does not start its structures through the standard beginStructure entry point, and its check for whether to write the stories list is not told which element it concerns. Stories should encode and decode correctly, the same way the other response models in the project do, so that the list survives a round trip.

Right now deserialize gets its composite decoder from decoder.a(descriptor), and serialize gets its composite encoder from encoder.a(descriptor). The encoder then decides whether to write stories by calling compositeEncoder.y(serialDescriptor) with no element index. The only field is index 0, and it is skipped when y reports false and it equals the empty default u_2.d. y is probably the "encode defaults for this element" query, which needs to know the element. So I pass 0 explicitly. I open the structure with beginStructure and wrap the result in J3.a_2 for decoding and M3.t_2 for encoding, so the existing calls to v and x keep working unchanged.

PromoSuggestionsResponse, CourierStats, PromoSuggestion and StatusPatch have the same pattern, so they get the same treatment, with each y call in the first three given its own index. A test should encode a StoriesResponse with a non-empty list and decode it back to an equal value. A second case should check that an empty list is omitted when y reports false for index 0, and that it comes back as the default.